In the edit-video screen's setup code, the horizontal layout manager for the text colour list is stored in a throwaway local variable that is used exactly once. This is a small readability cleanup: make it match the neighbouring font-style list setup without changing how the screen behaves.

Right now the setup creates a LinearLayoutManager named mLayoutManager, horizontal and not reversed, and then passes it to textcolor.setLayoutManager. The variable is never read again in the lines that follow. The very next statement gives textstyle a GridLayoutManager built inline. The only reason for the local is style, and the mismatch makes the block read unevenly. The name mLayoutManager also looks like a field prefix, which is misleading for a local. I'll still search the rest of the method for later uses of mLayoutManager before removing it.

I'll build the manager inline inside the setLayoutManager call with the same arguments: this as context, LinearLayoutManager.HORIZONTAL and false. Behaviour stays identical, since each RecyclerView still gets its own fresh manager instance. Nothing else needs to change. No new test is warranted beyond confirming the colour list still scrolls horizontally.